Service lookups in the music entry and music store code go through inconsistent entry points. Some call sites use a terse, unclear `ce1.a.a(...)` accessor, and others use `ServiceHub.INSTANCE.getService(...)`. The task is to have every place that fetches `IMusicStoreService` or `IMusicStoreCore` resolve it the same way through one readable, named service registry. That makes the call sites easier to follow and keeps lookups in a single place, with no change in behaviour.

In this component, two spots fetch services through `ce1.a.a(Class)`. One gets the `IMusicStoreService` that builds the music clip dialog. The other gets the `IMusicStoreCore` that stops preview playback in `onMusicClipChanged`. The name `ce1` says nothing about what it is. Related files use a second form, `ServiceHub.INSTANCE.getService`, for the same services. So a reader sees two different accessors for one concept. I want a single registry, `AxisCenter`, that callers reach as `AxisCenter.Companion.getService(Class)`. I'll replace the import and both call sites here and keep the arguments and follow-on calls unchanged: `getMusicClipCompoent(...)` with the same parameters, and `playMusic("", false)`.

I'm not making a wrapper or keeping `ce1` as an alias. That would leave two names alive and defeat the point. The same swap has to happen across every file that uses `ce1` or `ServiceHub` for these lookups, including the music store listener, the navigator, the local music fragment and the clip component. I still need to confirm that `AxisCenter.getService` returns the same registered instances the old accessors did. Otherwise playback state could split between two `IMusicStoreCore` objects. I also need to check whether it can return null where the old accessor didn't. A test should check that opening the clip dialog and changing the clip still stop playback and reach the same service instance as the music store screens.